The protobuf message classes for the tracker configuration have parameter names that tell a reader nothing. Examples are `bArr`, `z`, `i` and `j`, plus one odd snake_case name, `active_duration_proto`. They appear in the public `parseFrom` overloads, the field setters and the builder setters. Anyone reading these signatures, or seeing them in IDE hints and generated docs, has to guess what each argument is. The names should be consistent and readable, following the usual protobuf convention, for example `data` for byte input and `value` for field values. Behaviour, signatures and call sites must stay exactly as they are.

Right now `TrackerConfiguration` names its byte-array parse input `bArr`. Its boolean setters `setAmbientMode`, `setAutoPauseEnabled`, `setSleepTestMode`, `setTestMode` and `setUseGps` take `z`, and `setSamplingFrequencyId` takes `i`. Each setter ORs a bit into `bitField0_` and then assigns the backing field. That logic is fine. Only the names make the code hard to read.

The same single-letter naming runs through the related classes. `TrackerConfiguration$Builder` forwards `z` and `i` into the instance setters. `AzmThresholds` uses `i` for `setCardio`, `setFatBurn` and `setPeak`. `ActiveDurationProto` uses `j` for `setDurationMillis` and `active_duration_proto` for the `newBuilder` prototype argument. I'll fix all of these together so the message family reads the same way. Renaming only one class would leave the builders passing `z` into methods whose parameter is called `value`.

I'll pick `data` for byte arrays, `value` for setter arguments and `prototype` for the `newBuilder` argument. Those are the names protobuf users already expect, so they fit better than inventing field-specific names like `enabled` or `millis`. A single rule across every setter is easy to apply and to check.

Other parameters stay as they are: `extensionRegistry`, `extensionRegistryLite`, `activeDurationProto`, `azmThresholds` and `type` are already readable. I'll touch only the opaque ones. Java parameter names are not part of the binary interface and callers pass arguments by position, so no call site changes. Inside each method body, every use of the old name has to become the new one. Missing one in a forwarding builder method would fail to compile, not fail silently. The javadoc on the builder's `setSamplingFrequencyId` says any int is accepted without a range check and that setting 0 still marks the field present. That stays true after the rename, so the comment doesn't need editing.

A test should pin down that nothing changed. Existing serialization round-trip tests through the builders should still pass. I'd also add a check that each setter still sets its presence bit. Setting `samplingFrequencyId` to 0 should report the field as present, and a byte array written by `toByteArray` should parse back through both `parseFrom` overloads into an equal message.